The font class has a pile of duplicate static drawing methods with different names. They include drawText, drawStringAnchored, drawTextAnchored, drawStyledText, drawLabel and drawPlainText, which all do exactly what drawArialText does. drawTextStyled and drawTextSized both just call drawRenderedText, and splitLines just calls wrapText. Callers use these names at random, which makes the rendering code harder to follow and search. I want one name per operation, used the same way across all screens, with no change to what gets drawn.

Each of these methods is a one-line pass-through. The six anchored text helpers forward their arguments unchanged to drawArialText. The two helpers that take an extra altColor forward to drawRenderedText. The instance method splitLines returns wrapText(s, maxWidth). Nothing differs in argument order or defaults, so collapsing them cannot change behaviour. I'm keeping drawArialText, drawRenderedText and wrapText because they are the real entry points, and the aliases are the ones to remove.

The callers have to move with the removal. PetHomeScreen, PetArenaScene, PasswordScreen, RegisterCanvas, DiseaseInfoPanel and HealedNotice switch to drawArialText or drawRenderedText. Where the argument lists line up, the color, altColor and anchor values stay exactly as they were. MessageList's call on normalFont moves from splitLines to wrapText. Anything that still uses a removed name will fail to compile, so the build itself catches misses. I should still grep the whole project for each old name, including any reflective or string-based use, though that is unlikely. A test only needs to confirm that the project compiles and that the affected screens render the same labels, tickers and wrapped chat lines.